The comment item bean used by the question-bank reply list is now a Kotlin class that exposes its fields as properties, so the reply adapter no longer builds. It still calls Java-style accessors such as is_digg(), set_digg(), is_official() and is_author(). The comment action call it makes has also renamed its isManager argument to isMyComment. Callers also need to set the adapter's isFromCase flag from outside. The adapter should compile again, and the reply list should look and behave exactly as before: labels, like/dislike/favourite toggling, the official icon, and own-comment detection.

Today the adapter reads every flag on CommentListItemBean through accessor calls: is_official(), is_digg(), is_oppos(), is_coll(), is_del(), is_author(). It writes the toggles through set_digg(), set_oppos() and set_coll(). The bean now exposes these as plain Kotlin properties, so from Kotlin the calls no longer resolve. I'll switch to property access: reads become item.is_digg and so on, and the toggles become assignments such as item.is_digg = if (item.is_digg == "1") "0" else "1". That means the flag fields must be vars on the bean, which I still need to confirm. The common comment list adapter is getting the same treatment, so both adapters stay consistent.

I'm keeping every comparison as it is. The official icon is hidden when is_official != "1". The like, dislike and favourite labels pick the "已" prefix only when their flag equals "1". Listeners are attached only when is_del == "0". If the properties are nullable Strings, these equality checks behave the same as with the old accessors, and a null flag still counts as "not set". For is_author I keep isNullOrEmpty(). An empty or null value falls back to comparing user_id with UserUtils.getUserIDByAppId(appID), and otherwise it means is_author == "1". I apply this in both places that build the argument for the circle and experience tabs.

The same call sites have a second break. The function they call now takes isMyComment instead of isManager, so I rename the named argument in both places. The value stays the same: for circle/experience it comes from is_author or the user_id match, and the course branch is untouched. The name better describes what the expression computes, which is whether this comment belongs to the current user. The inline comment about manager rights may deserve another look afterwards.

isFromCase is private today, so code outside the adapter can't set it. I'm making it a public var instead of adding a setter method, because that fits how itemClickListener is already exposed. Whoever creates the adapter probably needs to set it, and I still need to check where that happens.

I'm deliberately not changing the counting logic. digg_count, oppos_num and coll_num are still parsed with toInt() when they are non-empty. A non-numeric value would still throw, and that is a separate concern from this migration. Other beans in the project don't all follow the same shape: the forum detail fragment's bean is accessed through is_digg() and set_digg() calls. So I'm only touching this bean's usages and not normalizing everything. Any Java callers of CommentListItemBean probably still see getter and setter methods, but I should build the whole project to make sure nothing else depended on the old accessor form.

A test should check the visible behaviour end to end, since this is meant to be a pure refactor. Binding an item with is_digg "1" and digg_count "3" should show "已赞(3)". Tapping like on an item with is_digg "0" and an empty digg_count should flip it to "1" and show "已赞(1)". Tapping again should go back to "0" with the count not dropping below zero. Dislike and favourite should mirror this, and the favourite tap should pass both comment_id and question_id to the listener. An item with is_del other than "0" should have no action listeners. In the circle tab, an empty is_author should fall back to the user_id comparison, and is_author "1" should be treated as the user's own comment.